Throughout the optional-collect fragment, the code that builds the comma-separated list of stock codes does it in two steps. Each loop first puts the code plus a trailing comma into a temporary local string, then appends that local to the accumulator. This happens in five places: the search-results path and several paths over companyRtdatas. The extra variable adds noise to an already long class. The loops should be tidied so each one appends directly. The resulting string and the database statements that use it must stay exactly as they are.

In each of these loops the code walks a list, either listSearchValues or companyRtdatas. For every element it builds getCode() plus "," into a local named s and then does str += s, or string += s in one place. Once the loop ends, the accumulated value goes into dbHelper.getReadableDatabase().execSQL. The temporary s is never used for anything else. It exists only to be appended, so it is pure clutter, and it is repeated in five blocks with slightly different indentation and loop variables (i in most, i1 in one nested handler).

The smallest change is to append the expression directly: str += list.get(i).getCode() + ",". Java evaluates the right-hand side first and then concatenates, so the string produced is identical, trailing comma included. I could switch to a StringBuilder or a join helper, but that would change the shape of each block more than the task asks. It would also risk changing the trailing-comma behaviour, which the SQL that consumes str probably relies on. That would need a separate look. I also leave the surrounding size() > 0 guards, the empty-string initialisation and the execSQL calls untouched.

Edge cases are unchanged. An empty list still yields "", and a null code still becomes "null,", as before. The nested case must keep using i1, not i, so it doesn't collide with an outer variable. No other code depends on the removed locals because they are block-scoped. A test would check that, for a given list of codes, the string handed to execSQL is the codes joined with commas plus a trailing comma, and that it is empty for an empty list.